When the device rotates while the new-folder (or rename) dialog is open in the DeepBox screen, the system cannot recreate the dialog properly. It should not crash, and it should not leave behind a dialog that does nothing. After the screen is rebuilt, that stale dialog should simply be gone.

DeepBoxCreateOrRenameDialog takes baseType, name and listener through its constructor. Only name and listener have defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so with baseType required, recreation probably fails. Even if it worked, the rebuilt dialog would have no listener, so pressing its buttons would do nothing. Passing the values through arguments would keep baseType and name, but the callback still could not survive.

So I give baseType a default of BaseType.FOLDER, which makes the no-arg constructor exist. In onCreateDialog, a null listener marks a system-recreated instance, and I dismiss it there. The dialog still inflates and returns normally, so onCreateDialog keeps its contract. The test should open the dialog through onFabNewFolderPressed, check that a fragment is found under DeepBoxCreateOrRenameDialog.TAG, then recreate the activity and check that no fragment is found under that tag.